The home-ad promo in the ball-color game always opens the Google Play market link, even in Amazon or Samsung builds. The store checks compare the literal "GooglePlay" against "Amazon" and "Samsung", so they can never be true. Each store build should send players to its own store page for the promoted app, the same way the sibling games should.

Right now the promo click in BallColorMain picks a random entry from AnalyticsMainApp.PromoPackages and builds a view intent. The Amazon and Samsung branches are guarded by "GooglePlay".equals(...), which is a constant false. Every build therefore falls through to the market://details URI, and the Amazon and Samsung URIs can never be reached. The store name looks hard-coded, probably by hand. I'd rather ask the build for it, so I'll compare BuildConfig.FLAVOR against "Amazon" and "Samsung". That means the Gradle flavors have to be named exactly that, and I still need to check this. Any other flavor name, including the Google Play one, keeps falling through to the market link, which is the fallback I want.

While I'm here I'll replace the raw "android.intent.action.VIEW" string and its comment with Intent.ACTION_VIEW. The value is the same, so behaviour doesn't change. The same fix goes into the other game mains that use this pattern. A test should build each flavor and confirm which URI scheme the promo intent carries.